The file-watching service misbehaves over its lifetime. Each start command launches another logging thread that never ends, even after the service is destroyed. That thread crashes when no observers exist. Stopping leaves old observers in the list, so they pile up across restarts. Destroying the service leaves watchers running. Posting the file-added notification also fails on newer Android versions that require a mutability flag on PendingIntents. The service should keep exactly one status logger while it lives, tolerate an empty observer set, fully clean up on stop and destroy, and post notifications reliably.

Today, when onStartCommand gets the start action, it calls stopWatchingAll and startWatchingPaths, then creates a brand-new thread. That thread loops forever, logging observers.size() and observers.get(0) every 6000 ms. It swallows InterruptedException and keeps going. So every repeated start adds another immortal logger, and nothing can stop them. stopWatchingAll calls stopWatching on each observer but never clears the list. The list therefore keeps dead observers and grows with each restart. If the list is ever empty, get(0) throws inside the thread. onDestroy only logs, so watchers keep firing after the service is gone. The list is also read from the logger thread while the service thread adds to it and iterates over it, with no coordination.

I'll keep the logger in a field and create it only when that field is null, so repeated start commands reuse it. An interrupt will now return from run instead of continuing. onDestroy will call stopWatchingAll, interrupt the thread and null the field, so a later start can make a fresh one. I considered a Handler or a scheduled executor, but they would change more than needed. A single tracked thread with interrupt-to-exit matches the existing structure. The log line should print null instead of calling get(0) when the list is empty. stopWatchingAll will clear the list after stopping each observer. All access to observers, meaning the add in startWatchingPaths, the iteration and clear in stopWatchingAll, and the logger's read, will synchronize on the list itself. That avoids a concurrent-modification failure and torn reads of the size.

On edge cases: an interrupt that arrives while the logger is inside the synchronized log call, not during sleep, leaves the interrupt flag set. The next Thread.sleep then throws right away, so the thread still ends within one iteration. The stop action only clears observers and leaves the logger running, which is fine because the logger now copes with an empty list. The logger handle is probably only touched from the main thread through onStartCommand and onDestroy, so the field itself doesn't need locking.

Separately, PendingIntent.getActivity in the notification helper passes only FLAG_UPDATE_CURRENT. Newer platform versions probably reject a PendingIntent that declares no mutability, so I'll add FLAG_IMMUTABLE. The intent is empty and never filled in, so immutability costs nothing.

Tests should check these things. Sending start twice leaves one live logger. Sending stop empties the list, and the logger then reports size 0 and null without crashing. Destroying the service stops both the observers and the logger thread. Posting a notification works on a recent API level.